In the time slot adapter, the variable holding today's weekday name is called `s`. It is declared twice, once in the click handler and once in the binding code, and both times it ends with a redundant `.toString()` on a value that is already a String. That single letter makes the selectability and green-colouring conditions hard to read, because a reader has to go back to the declaration to see that they compare `selectedDay` against today. The variable should have a descriptive name and the redundant call should go. Slot behaviour and appearance must stay exactly the same.

Right now the adapter works out today's weekday name with `SimpleDateFormat("EEEE").format(Date()).toString()` in two places, the slot click handler and the row styling code, and stores it in a `var` called `s`. In the click handler the result decides whether a slot is selectable. A slot is selectable if `compareTimes` accepts its start and end, `selectedDay` is today, and capacity remains. It is also selectable if its own `day` matches `selectedDay`, that day is not today, and capacity remains. The styling code uses the same two branches to paint a row green, except it leaves out the `no_of_users > 0` check.

Nothing is broken here. The problem is only how it reads. `s` tells nothing, and since the `selectedDay == s` and `selectedDay != s` comparisons carry the today-versus-later split, a reader has to scroll back to find out what `s` holds. `format` already returns a String, so the trailing `.toString()` adds nothing. I'll rename the variable to `today` in both places and drop the `.toString()`. Every condition stays the same apart from the renamed reference.

I could pull the weekday computation into a shared helper or field, because the code clearly repeats itself. I'll leave that alone. A field set when the adapter is built would go stale if the list stays on screen past midnight, since each call to `Date()` reads the current date. A helper would be a structural change, and this is meant to be a naming pass, so I keep the two local declarations where they are. I also keep `var` even though `val` would be enough, so the edit stays to the rename and the redundant call. I'll also leave the locale-default `SimpleDateFormat` and the mismatch between the click rules and the colouring rules as they are. The mismatch is already documented in a comment, and changing it would alter behaviour.

The edge cases behave exactly as before. The weekday string depends on the default locale, and if that locale's names differ from the `day` values the server sends, selection already misbehaves today and will keep doing so in the same way. Other parts of the project get the same naming cleanup: the order status ack renames `os` to `args`, the order event runnable renames its JSON string and bundle variables, and the status update runnable renames its JSON objects. Those are also pure renames, and their parsing keys and bundle keys stay the same.

Any test should check that behaviour has not moved. For today, a slot with `no_of_users` above `orders_count` that passes `compareTimes` is selectable and green. A slot where users equal orders is neither selectable nor green. A slot on a later day whose own `day` matches `selectedDay` is selectable. A slot with zero users but orders below zero can still be shown green but is refused on tap. Since the weekday depends on the clock, a test probably needs to control the date, or check the conditions relative to whatever today's name is.